Opening a downloaded course from the favorite courses list, and from the other course lists, can crash or misbehave. The fragment switch to the course view is committed from the download's background thread. The navigation should happen reliably on the UI thread once the file is ready, so users reach their course without errors.

In AdapterFavoriteCourses, the download work builds a FragmentTransaction at two points: inside the read loop and after it. It sets the custom animations, calls replace on content_frame, adds it to the "DASHBOARD" back stack, and then calls ft.commit() directly. This runs on the download thread, not the main thread, so committing there is probably what makes the fragment switch fail or race. I'll keep building the transaction where it is and only hand ft.commit() to mActivity.runOnUiThread. That is the smallest change, and it keeps the existing flow after the loop: the break, the flush and close of the streams, and the partial-file handling all stay as they are.

Because the commit is posted, it is no longer guaranteed to run before the stream cleanup. That seems acceptable. The same pattern exists in AdapterSearchAssigned, AdapterSearchInProgress, TrendingCourseAdapter, CustomCourseList and StaticDataList, so I'll apply the same fix to all of them, using context where that is the activity reference. A test should show the course fragment opens on the main thread without an exception.